In the on-site inspection detail list, the status cell sometimes shows the wrong text and colour after scrolling. A row that has no status condition to evaluate can keep the status label and background of a different row that used that same view earlier. Every row should show its own status, with the cell's default look when no status applies, however the list is scrolled.

In onBindViewHolder, statusView gets its text and a background such as R.drawable.bg_edit_fore only inside a conditional branch. When that outer condition fails, nothing touches statusView. RecyclerView reuses holders, so a recycled row whose data skips that branch keeps whatever text and drawable the previous binding set. That is the stale status. The fix is to give the outer condition an else that puts the cell back to its pristine state.

I could hardcode a reset string and drawable, but I don't know exactly what the layout defines for sss12, and copying it invites drift. Instead, MyViewHolder captures statusView.getText() and getBackground() in its constructor, before any bind happens, as defaultStatusText and defaultStatusBg. The else branch restores those. The Drawable import is needed for the field. Sharing the captured Drawable instance is fine, because it is the same object the view started with.

The inner branches already assign both properties, so only the outer fall-through needs covering. I should still check whether any inner path leaves the text or background unset. A test should bind a holder with data that sets a status, rebind it with data that fails the outer condition, and assert that the text and background equal the layout defaults.